The UI test helper defines `field` (and `home`) twice, so the test sources do not compile and none of the phone-driven tests can run. Tests like Level2Test's chart-mode checks need to compile and keep asserting the same values.

The `Phone` helper has two `field` methods with the same parameters. One returns `Object` and the other is generic, returning `T`. Both erase to the same signature, so the class cannot compile. `home()` is also declared twice. I keep the generic `field`, since callers can then assign or cast without a separate step, and I drop the older `Object` version and the duplicate `home`. The generic version takes over the "what the screen shows" doc and the `owner` parameter name.

Keeping the generic version has a cost at the call sites. In Level2Test, `assertEquals(6, Phone.field(kline, "mode"))` no longer resolves cleanly. With an inferred `T`, the compiler has both the `long` and the `Object` overloads of `assertEquals` to pick from, and the call is probably ambiguous. Casting the result to `int` fixes `T` as `Integer`, which unboxes and selects the numeric comparison. The same fix applies to the 6 and 8 checks on `mode` here, and to the int field checks in the intraday and K-line tests. The asserted values stay the same, so the tests still check that '*' and the menu switch the chart into modes 6 and 8.